The namespace init classes, including etcd__init, call LockingTransaction.runInTransaction, which declares a checked Exception that their load methods probably neither catch nor declare, so they fail to compile. They should build, and registration failures should still reach callers as the original exception.

In etcd__init, once the namespace symbol is not clojure.core, the code builds the registration function etcd$fn__10881 and passes it to LockingTransaction.runInTransaction. That method declares `throws Exception`, and the enclosing method probably declares no checked exceptions, so the call is a compile error. The same pattern appears in the config, core and types init classes, so each needs the same treatment.

I could add `throws Exception` to the load method, but that would ripple into every caller. Wrapping the exception in a RuntimeException would change what callers see. Instead I catch Exception and rethrow it through Util.sneakyThrow, importing clojure.lang.Util. This keeps the exception type and stack unchanged and needs no new signatures. Errors are not Exceptions, so they pass through untouched, and runtime exceptions come out exactly as thrown. A test should check that loading still records the namespace. It should also check that a failure inside the registration transaction reaches the caller as the original exception, not a wrapper.